When Google sign-in through the credential flow fails or is cancelled, the Unity game gets no OnGoogleLogin reply at all, so it cannot tell a failure from a sign-in that is still running, and it may wait forever. A failed login should send OnGoogleLogin with an empty answer, exactly once, so the game can move on. The bridge's debug log also prints the full payload of every message sent to Unity, which puts the user's ID token into the device log. It should keep noting which message went out, but not what it carried.

Today GoogleLogin hands getCredentialAsync a callback whose onError only logs and calls handleFailure. It sends nothing to Unity. The success path does reach Unity through SendUnityMessage, which posts to the UI thread and logs "SendUnityMessage" with the method name and the whole param. On success that param is the account JSON, including idToken, so the token lands in logcat. Each login, and each clearCredentialStateAsync in logout, also creates a fresh Executors.newSingleThreadExecutor() that is never shut down, so every call leaves another idle thread behind.

The fix for the silence is to call SendUnityMessage("OnGoogleLogin", "") at the end of onError, after the existing log and handleFailure. An empty string matches the "no account" meaning the game can check for, and it keeps one message name for both outcomes, which is simpler than adding a separate failure message. The Unity side probably needs a look to make sure it treats an empty string as failure and does not try to parse it as JSON. For the log, I drop param from the Log.d line and keep the method name, which is enough to trace the flow. I will replace the per-call executors with one static single-thread executor shared by login and logout, and update the GoogleLogin doc comment to match. One trade-off is that callbacks now run in order on a single thread, so a slow callback delays the next one. These callbacks only build JSON and post to the UI thread, so that seems acceptable.

The tests should check three things. A TYPE_NO_CREDENTIAL error must produce exactly one OnGoogleLogin message with an empty body, and the old test that expected silence must be flipped. After a successful login, nothing logged under GameSDK may contain the ID token. The existing checks on the account fields and the server client ID must still pass.